The inspection tests do not match how the app behaves, and one path has no coverage. When the inspection link is still active (pending), the preview's button goes straight to the camera with no validity warning. The current test still waits for a warning dialog and confirms it, so it probably fails or depends on the wrong flow. Opening the inspection photo view from a deep link has no test at all, even though that screen crashed on every open. The suite should follow the real pending-link flow and show that a photo link opens the photo view.

In the existing inspection flow test, the button on `InspectionPreviewActivity` is tapped and then `ShadowDialog.getLatestDialog()` is cast to `AlertDialog` so its positive button can be pressed before `InspectionCameraActivityV2` is awaited. The link in that scenario points at an inspection that is still active (pending). For that case the app shows no validity warning and goes directly to the camera. So the dialog step assumes a prompt that never appears, and it would likely fail on a null or stale dialog. I will drop the dialog confirmation and keep a single `button.tap()` followed by `awaitStarted` on the camera. I will add a short comment saying why no prompt is expected, so nobody adds it back. Everything after that point stays as it is: the parcelable `validateInspectionLinkResponse` is compared with what `ComprehensiveViewModel` fetches, and the submission assertions are unchanged.

The photo view is the second gap. `InspectionImageViewActivity` asked for no title after its base class had already installed the window decor, which made it crash on every open. A test should reach it the way a user does, through the app link, not by starting it directly. The new test signs in, takes a `photo()`, and fires an `ACTION_VIEW` intent to `quickinsure://app/link` with `class` set to the activity's name and `PHOTO_PATH` set to the photo's path. The intent is browsable and uses a new task. The test then launches `AppLinkHandler` once it has started, and after that launches the photo activity.

The test has to pin two things. First, the `PHOTO_PATH` extra must reach the view unchanged, so the handler forwards the query parameter and does not drop or rename it. Second, `img_main` must actually be on screen, which only happens if `onCreate` completes without the window-feature crash. I will check it with the existing `assertOnScreen` helper, which needs an import. That makes a return of the crash fail this test right away.